The WirelessStartEvent message class is cluttered with redundant casts. In newBuilder(prototype), the result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to WirelessStartEvent.Builder. Every Builder mutator casts this.instance to WirelessStartEvent before calling the private setter or clearer. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic types already carry this information. I want the casts dropped so the class reads like the cleaned-up message classes elsewhere in the codebase, with no change in behaviour: each Builder method should still copy on write, mutate the instance and return the builder.

The class extends GeneratedMessageLite parameterised on itself and its Builder. Right now newBuilder(WirelessStartEvent prototype) casts the value returned by createBuilder(prototype) to WirelessStartEvent.Builder. Each Builder method first calls copyOnWrite() and then calls a private mutator on ((WirelessStartEvent) this.instance). These mutators are setLaunchIntent, clearLaunchIntent, the deprecated setStartRequestSentFromHu and clearStartRequestSentFromHu, the setWifiConnectEvent overloads, mergeWifiConnectEvent, clearWifiConnectEvent, and the deprecated setConnectTimeMs and clearConnectTimeMs.

The casts are there because the code is written as if createBuilder and the builder's instance field returned raw or base types. If the generic base types carry the message and builder type parameters, createBuilder(prototype) already returns the Builder type and this.instance is already typed as WirelessStartEvent. In that case both casts are redundant. The same cleanup is going in across several other message classes, such as Prefetch, FrequentTimeRequirement and GetEomTreatmentResponse, so I'm matching that pattern here. I'm relying on the generic signatures of createBuilder and instance in the base class and builder. If they're ever loosened, this class stops compiling, so those signatures are worth a quick look.

The other route would be to leave the casts and suppress the warnings. That only hides the noise and keeps this file out of step with its siblings. Removing the casts costs nothing at runtime, because a cast to the statically known type is a no-op, and it makes the reliance on the generics explicit.

Edge cases are few. Private member access from the nested Builder to the outer class still works on a typed this.instance, just as it did through the cast. The WifiConnectEvent.Builder overload passes builderForValue.build() straight through, so build() has to return WifiConnectEvent. That is probably true via its own generic Builder, but I'll confirm it compiles. Nothing here touches the parameterless newBuilder(). The @Deprecated annotations stay on the deprecated builder methods, and the order of copyOnWrite before mutation is unchanged, so copy-on-write semantics are preserved. Other generated message classes in the project probably have the same casts and should get the same treatment for consistency.

Behaviour shouldn't change, so testing is mostly about a clean compile without unchecked or redundant-cast warnings. A small round-trip test is still worth having. It should build a WirelessStartEvent with a launch intent, a WifiConnectEvent set both directly and from a builder, and the deprecated fields. It then checks the values, and checks that newBuilder(prototype) yields a builder whose build() equals the prototype. Finally, mutating a builder made from a built message must not change the original, which pins down copyOnWrite.